Opening a banner twice without closing it in between, for example once before its load has returned and again afterwards, starts a second 30 s refresh cycle, so the ad reloads twice as often. Repeated opens should leave exactly one refresh cycle, and closing should stop all pending refresh work.

Today openBanner shows the banner, marks it open and posts message 0x77 to timerHandler to start the 30 s refresh. It never clears anything already queued, so each extra open adds another independent cycle. closeBanner only calls removeCallbacks for the agent's run(), so a refresh's pending message can survive a close. I want openBanner to call removeCallbacksAndMessages(null) before posting 0x77, and closeBanner to do the same. Clearing everything is simpler than tracking which message or runnable belongs to which cycle, and timerHandler probably serves only this refresh. An open before the load returns may reach setBannerLayoutParam with mINativeAdData still null, so that check also needs a null guard.

The test opens once straight after loadBanner, runs 100 ms, opens again, then runs past 30 s. It should check that ADManager logs exactly two load successes for banner-1, the first load plus one refresh.